The upload half of the speed test no longer fits the reworked speed test screen. The view model now exposes its state, current speed and chart data differently. The chart now takes the charting library's own point type. The download side and the view model's other jobs can each be launched as a coroutine block, but the upload cannot, because its routine is private. The upload should report its start, its live speed, its chart points and its finish through the current view model. It should also be launchable the same way as the download, so that a full run works again.

Today the upload is a private suspend extension, uploadTask, on SpeedTestResult. It clears the shared attempts counter and records the start time. It sets the view model's testState to TestingState(true, "upload") and then starts threadCount workers on Dispatchers.IO, each with an UploadErrorHandler. The sampling loop writes the current rate to viewModel.speed and appends a ChartEntry from app.chart via uploadEntries.f. It stops when isUploadStopped is set or the duration reaches packetCount. At the end it rounds the result and sets testState to FinishedState("upload").

None of those hooks match the view model any more. It now offers getSpeedState() and getTestState() as flows, and finishedState holds a LiveData for the upload chart. The error handler is now ErrorCallbackCoroutine. The chart uses MPAndroidChart's Entry, which I import under the alias ChartEntry so the construction calls stay as they are. I follow the mapping the download monitor uses: TestingState and FinishedState go to getSpeedState(), and the rate goes to getTestState(). The names look swapped, and that is unclear to me. I will check it against the view model and the collectors, such as the speedometer one that reads getTestState().

runSpeedTestForUrl launches the upload with launch(block = UploadTask(speedTest, null)). I wrap the private routine in a small class that implements suspend (CoroutineScope) -> Unit and takes an unused nullable continuation. I could make uploadTask public instead. I don't, because ProgressMonitor, CollectPrimaryFlow, UploadTestCoroutine and the others all use this class shape, and matching it keeps the launch sites consistent.

Edge cases: the flow and LiveData casts are unchecked, so a change in the view model's types will fail at runtime with a ClassCastException, not at compile time. The chart points go through postValue, which is correct from an IO thread, but the state flows are assigned directly. When callback is null, every report is skipped and only the measurement runs. The Locale.US formatting stays, so the time still parses with a "." decimal mark. A test should check these points:
- TestingState("upload") is emitted before any rate and FinishedState("upload") comes last.
- Each chart point carries milliseconds rounded to one decimal.
- attempts is reset before the workers start.
- The loop ends on either isUploadStopped or duration reaching packetCount.